The main activity no longer builds. Many calls use short, unclear method names such as drawerLayout.h(), tabLayout.w(id), builder.p(...), fab.l() and p().a(), which the AndroidX, Material and Mobile Ads APIs we compile against don't offer. Several calls into our own classes also use names those classes no longer provide: TodoRepository, TodoListController, BillingHandler, ThemeManager and the group items. I want the activity to compile against the current libraries and project classes and to behave as it does now: drawer, tabs, FAB, dialogs, ads and billing. The sibling subgroup screen needs the same treatment.

The activity's logic is easy to follow, but almost every framework call goes through a name I can't map to anything real. It closes the drawer with drawerLayout.h(). It shows dialogs with x1(p().a(), ""). It selects tabs with tabLayout.w(id) and tab.k(). It toggles the FAB with l() and t(), and builds alerts with p, g, l, i and a. The ad initialisation parameter is typed as com.google.android.gms.ads.y.b_2, and colours come from b.g.e.a_2.b(...). The listener overrides are named c, d and b, so they don't override anything the interfaces declare. Why these names look like this is unclear, but none of them resolve, so the file can't compile.

Most of the fix is mechanical once I read each call's intent from its context and comments. The drawer gets closeDrawers() and addDrawerListener. Tabs use getTabAt and select(), and tab icons use setIcon. The FAB uses hide()/show(). Dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Fragments get setArguments and show with getSupportFragmentManager().beginTransaction(). The pager takes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The toggle overrides onDrawerClosed/onDrawerOpened and calls syncState(). For the two oddities I'll import InitializationStatus and ContextCompat and use ContextCompat.getColor. I'm deliberately not rewriting anything into newer patterns, like replacing ViewPager or ViewPagerOnTabSelectedListener or moving away from the fragment-transaction show overload. The goal is a buildable file with unchanged behaviour, and a migration can come separately.

The second group of failures is our own API. TodoRepository now exposes archiveAllTodosInGroup and archiveDoneTodosInGroup instead of deleteAllTodos and deleteDoneTodos, and insertDefaultGroup instead of initDefaults. TodoListController has reload rather than load, and SubGroupActivity will need refreshGroupTodos. BillingHandler offers initialize, clearInstance and launchPurchaseFlow. ThemeManager has getColor, and ThemeColor has getAccentRes. On the group items, the drawer and tab icon calls move to getPrimaryColor and getAccentColor. I still need to check that those return something MenuItem.setIcon and Tab.setIcon accept as a resource id. I also need to check whether the archive methods change what the user sees after the "delete" confirmation and toast.

Some edge cases stay as they are. The FAB rule that hides on the overview when both the selected tab and the saved tab_position are 0 keeps its condition. In the navigation handler the tab index is still shifted by one when the overview is shown. The drawerToggle null check in onPostCreate still covers a failed load, because setupNavigationDrawer sits inside the same try as reload. The first-run path still writes default data before loading, and ads are still requested only when firstrun is false. The dark-grey theme still falls back to the grey accent for the open-todos header text.

Beyond this activity, SubGroupActivity has the same pattern. It needs setArguments, beginTransaction/replace/commit, setTitle/create, and ContextCompat. It also needs the same archive calls, and refreshGroupTodos for its group refresh. The subgroup dialog this activity opens with key_dialogType 1 and key_parent_id should match what the new SubgroupEditorDialog reads. Other callers of the renamed repository and billing methods probably need the same sweep.

Tests should first pin down that the module compiles. After that, a Robolectric-style check should show a few things. Opening the drawer item for a group selects the right tab, with the overview offset applied. The FAB is hidden on the overview at position 0 and shown elsewhere. Both remove options call the archive methods and refresh the controller. The support and subgroup dialogs appear with the expected arguments. After a restart, the saved tab_position is restored.